A server that checks passwords reads the users file once when it starts and never again. When an administrator adds, changes or deletes a user by running the class's main in another process, the running server keeps accepting the old passwords and rejecting the new ones until it is restarted. Password checks should go by the users file as it is on disk at the time of the check, so changes take effect without a restart. When the file cannot be read, the check should fail with a clear authorization error.

Today the constructor creates the file with a default administrator if it is missing, then loads it into `properties` with a FileInputStream, and `validPassword` only ever consults that in-memory copy through `getExistingUser`. The save path writes the file but nothing ever reads it back. So the copy a long-running server holds goes stale as soon as another process edits the file.

Reading the whole file on every password check would work, but it repeats disk I/O on every check. Instead I will pull the loading into its own method and record the file's modification time, so `validPassword` reloads only when `lastModified` differs from the recorded value. I compare with inequality, not "newer than", so a file whose time moves backwards is still picked up. I take the timestamp before reading, so an edit that lands during the read shows up as a change on the next check. I build a fresh Properties and assign it only once it is fully loaded, so a failed read leaves the old map in place. The reload method is synchronized so that two concurrent checks do not both reload. After our own save I set the recorded time to the file's new time, so our own writes do not cause a pointless reread. Timestamp resolution is a limit: two edits within one tick would probably be missed. A deleted file gives a time of 0, so the check tries to reload, and the FileNotFoundException becomes an AuthorizationException.

Only `validPassword` reloads. Other readers of `properties` still need a look to decide whether they should reload too. Tests should show three things: a user written into the file by a second instance is accepted by the first; a save by the same instance does not trigger a reload; and an unreadable or missing file yields an AuthorizationException.